The fields and parameters that hold the preview's viewport in the frame render thread are named `panX`, `panY` and `zoom`. They actually hold the view's width and height and the preview scale, so the names mislead anyone reading the centering math. Rename them to describe what they hold, without changing how frames are drawn.

Right now `setViewport` stores three floats as `panX`, `panY` and `zoom`. Its own doc comment has to explain that the first two are really the view's width and height and the third is the preview scale of the frames. In the render loop the matrix translation centers each frame with `(panX - frame.getWidth()) / 2f` and the same for the height. That only reads sensibly once you mentally substitute "view width". "Pan" suggests an offset that the user controls, and "zoom" suggests something applied to the matrix, when the loop does not use it at all. So the names are wrong, not the behavior.

I'll rename the fields and the `setViewport` parameters to `viewWidth`, `viewHeight` and `scale`. I'll update the translate call to match and shorten the doc comment, since the names now carry the meaning. I'll keep the parameter order and the signature types as they are so callers keep working positionally. Callers that read these public fields directly by name would break, so I still need to check for any. The arithmetic stays identical, so no test should change; a centering check, where a frame smaller than the view is translated by half the difference, would still pass.